The code that launches the TV activity and runs media-session work reads poorly. Activity-launch intents are built through a helper and request types that sit apart from the app's own utilities. The data holders, the main-thread session task and the Fire TV check have names that don't say what they are. Anyone tracing why the activity came to the foreground, or what a posted runnable does, has to dig for it. I want these clearly named and grouped, with the launch logic kept with the app's utilities, and with no change to runtime behaviour.

Today `PlayerStateManager` launches the activity in two places. When a new session becomes active, it is not in background mode and launching isn't suppressed, it calls `LaunchIntents.forReason` with `LaunchReason.FOREGROUND_ON_CONNECT`. In `handlePlayURI` it builds a `PlayRequest` from the URI and the `START_PLAYBACK` extra, which defaults to true. It then wraps that in a `LaunchRequest` whose reason is `VOICE_QUERY` when `ActionIntentBuilder.voiceQueryFrom` finds a query and `DEEP_LINK` otherwise, and passes it to `LaunchIntents.forRequest`. Media-session work goes to the main handler as `PlayerStateRunnable` with an integer kind: 1 on start, 0 on stop, and 2 for the reusable `updateTask`. Fire TV-only behaviour is gated by `DeviceInfo.isFireTv` in three places: the rating and Alexa metadata, the CONNECT broadcast when the state is playing, and the session activity PendingIntent.

None of this is broken. The problem is that the names don't carry their meaning, and the launch code lives in three loose top-level types outside the `com.spotify.tv.android.util` package, where `RemoteControlReceiver` already sits. I plan to gather launching into one `ActivityIntents` object in that package. It will have a nested `StartSource` for the reason and `LaunchParams` for the request, plus `createSourceIntent` and `createLaunchIntent` factories. I prefer one owner with nested types over keeping three peers under new names, because the reason enum and the request only mean anything together with the intent factory.

The data holders get descriptive names. `PlayRequest` becomes `DeepLinkData`, since it really is just a URI plus a start-playback flag. The voice query holder's fields become `language` and `voiceQuery`. `PlayerStateRunnable` becomes `PlayerSessionTask`, because its job is the media session lifecycle rather than player state in general. `isFireTv` becomes `isAmazonFireTv`, so the vendor is explicit next to the Alexa-specific keys it guards.

Behaviour has to stay identical, and a few details are easy to lose. The kind numbers must keep their meaning: 0 releases the session and clears the field, 1 calls `setupMediaSession`, and 2 calls `updateMediaSessionState`. The stop task must still go to the same `mainHandler` as the start task, so posting order decides which runs first; the existing comment relies on that. The `START_PLAYBACK` default of true and the rule choosing voice query versus deep link stay in `handlePlayURI` unchanged. The log line still prints the request, so its `toString` output changes with the new names. Anyone grepping logs for the old text should know that.

The renames reach beyond this file. Every caller of the old launch helpers, `DeviceInfo.isFireTv`, `PlayRequest` and the old voice-query field names has to move to the new ones. That includes the presenter, which reads the voice query's language and voice flag and will now read `language` and `voiceQuery`. I still need to search the project for leftover references, especially in Java callers that the Kotlin compiler won't point out through smart-cast errors.

Tests should pin down three things. First, the intent built for the foreground-on-connect case targets the same activity with the same extras as before. Second, `handlePlayURI` produces a voice-query launch when the user-query extras or the voice flag are present, and a deep-link launch otherwise, with start-playback true when the extra is absent. Third, each `PlayerSessionTask` kind does its documented action, and an unknown kind throws `IllegalArgumentException`.